The switch-map classes expose their lookup arrays under long dollar-laden names that spell out an outdated package path. They are hard to read, and Kotlin callers have to quote them in backticks. The arrays should have short, readable names, with lookup behaviour unchanged.

CameraBleScanStartResultSwitchMap holds a public static int array sized to CameraBleScanStartResult.values().length. Its static block sets the slot for FAILED_SCANNING_TOO_FREQUENTLY to 1 and catches NoSuchFieldError, so every other result stays 0. The only problem is the field name. It is a dollar-joined path through com.nikon.solreza, which no longer matches the package these classes import from, and it is awkward at call sites. I'll rename it to cameraBleScanStartResultSwitchMap, a camelCase form of the enum name, the same pattern as the sibling maps such as bleScanStartResultCodesSwitchMap and sortOrderSwitchMap.

The array size, the assigned value and the try/catch stay exactly as they are. Because the field is public, every reader of the old name has to move to the new one in the same change. I still need to search the project for the old identifier to find where this map is read. A test should confirm that the FAILED_SCANNING_TOO_FREQUENTLY ordinal maps to 1 and that the other results map to 0.